The comments in the data-binding classes refer to methods by short letters such as a(), d() and e() rather than their real names. A reader cannot tell which binding method is meant. The comments should name the actual methods so the dirty-flag logic can be followed.

In SummaryBinding, the javadoc on mDirtyFlags says the binding stays pending until the first a() clears it. The comment in invalidateAll() says every text-view mask in a() includes the full-rebind bit 0x10. Both refer to the pass that reads and clears mDirtyFlags, which in a data-binding class is executeBindings(). So I am changing "a()" to "executeBindings()" in both places. The code stays as it is: mDirtyFlags still starts at -1L and invalidateAll() still sets 0x10L.

The same letter names appear across the sibling bindings. d() stands for hasPendingBindings(), e() for invalidateAll(), and in VideoItemBinding b() is the thumbnail() call on the Glide builder. I am updating each of those with the same mapping so the comments read alike everywhere. Any other binding classes should get a quick search for leftover single-letter references. This only touches comments, so there is no behaviour to test. A compile check is enough.